Across the persistence layer, database dialects are compared as bare integers: 0 means Oracle and 1 means SQL Server. This shows up in ExecParamsCaller, JdbcWrapper, MacroTranslator, DataSourceDescriptor and elsewhere. Readers need comments to know what each number means, and a typo would go unnoticed. Each dialect check should name the database it tests for, and behaviour must not change.

In ExecParamsCaller, isOracle is set by comparing jdbc.getDialect() to 0. A comment is the only thing that says 0 means Oracle. The same literals sit in JdbcWrapper.isOracle and isSQLServer, in DataSourceDescriptor's vendor detection and collation check, and throughout MacroTranslator's translate branches. EntityElement also sets its dialect with the bare literals 0 and 1 rather than by name. I'll reference EntityMetaData.ORACLE_DIALECT directly, which lets the explanatory comment go.

I could call jdbc.isOracle() here instead. I'm keeping the direct getDialect() comparison because it sits inside the existing try, so whatever getDialect() throws is handled as it is now. isOracle() would rewrap that exception as an IllegalStateException. I need to confirm that ORACLE_DIALECT is 0 and MSSQL_DIALECT is 1, or behaviour shifts silently. An existing test that runs the Oracle insert path of insertDBParameters should keep passing unchanged.